In getPaySign, the local variable holding the order signature is named payUin. It reads like a user id, which misleads anyone maintaining the payment code. Rename it so the name says what it holds, with no change to what the method does.

Right now getPaySign logs payJsonExt. If that string is empty, it shows the "gp pay json null" toast and returns an empty string. Otherwise it parses the JSON and reads "order_sign" into a local called payUin. A JSONException is caught and its stack trace printed. If the value is still empty, the method shows "gp pay sign null" and then returns it. The logic is fine. The trouble is that payUin suggests a user identifier when it holds a signature, probably left over from copying a uin getter. That invites confusion with any real uin handling in this class.

The fix is a pure rename to paySign across the declaration, the assignment, the emptiness check and both returns. The toasts, the JSON key and the flow all stay the same. Since the name is local, no callers or other files change. Nothing new needs testing beyond what already covers this method: an empty payJsonExt, a missing order_sign key and a valid signature should behave exactly as they do now.